When a map whose key is neither primitive nor enum is written to JSON, generated serializer code needs a clear, consistent failure. It should be a serialization error naming the key's serial name and its kind, so callers know why the map can't be written as a JSON object.

EmptySerializers already holds shared helpers that generated code calls, such as the empty serializer array and the null check that throws a NullPointerException when a non-@Nullable @Provides method returns null. There is no shared helper yet for the case where a map's key descriptor has a kind JSON can't use as an object key. Without one, each call site probably has to build its own message or fall into a less specific failure. I'll add a static factory here that takes the key's SerialDescriptor and returns a kotlinx SerializationException. The message names getSerialName() and getKind() and says the kind is not primitive or enum. Returning the exception rather than throwing it lets callers write "throw" at the call site, which keeps control flow visible to the compiler.

This needs imports for SerializationException and SerialDescriptor from kotlinx.serialization. Callers that detect a bad key kind still need to be checked to see that they use this helper. A test should pass a descriptor with a structured kind, such as a class or list descriptor, and assert both the exception type and that the message contains the serial name and the kind.